The caption-JSON upload helper carries a different numbered name in each screen that uses it: uploadJsonResult2 in the payment screen, 3 in advanced search, 4 in lyrics and 5 in song search. The suffixes mean nothing and make the same operation hard to find. Give it one consistent name everywhere.

In SongSearchActivity, uploadJsonResult5 builds a multipart body from the caption JSON, URL-encodes the file name into the "file" part, and sends it. Its one caller comes right after writeJsonFile. AdvancedSongSearchActivity, SongLyricActivity and PayActivity each hold a near-identical public method named uploadJsonResult3, 4 and 2. They look copy-pasted, with the digit added only so the names differ. Each is a member of a separate activity, so a shared name causes no clash. I will rename all four to uploadJsonResult, matching the API client method they call, and update each one's single call site.

Pulling the bodies into a shared helper is tempting, but the failure handling and token lookup may differ between the copies. Renaming alone keeps behaviour identical. The methods are public, so I still need to search for other callers, including reflection or XML references. No logic changes, so compiling and exercising one upload path is enough.